The transactions screen and the post-pay presenter use different names for the same shared state. The presenter fills account info and statements, while the screen watches bill-to and transactions. Both sides should use one set of names, so it is clear which field feeds which view.

Right now TransactionsFragment observes state.error, state.billTo, state.store and state.transactions. PostPayPresenterImpl writes accountInfo, store and statements, then clears loading. Only store and loading match on both sides. The mismatch makes it hard to follow what the screen shows. It probably also means the bill-to and transaction list the presenter loads never reach the fragment, or the state class carries duplicate fields. I still need to check the state class to see which it is.

I am settling on one vocabulary: errorMessage, accountBillTo and transactions. The state class gets renamed to match, and the fragment and presenter both use those names. I prefer this to adding aliases or mapping one field onto another, because aliases would keep two names for one value. The loading flag stays last in the presenter's apply block, as its comment requires. Any other observers or writers of the old names need updating too. A test should check that a successful load delivers the account number and bill-to pair, the store and the transaction list to the fragment's binders before loading becomes false.